The helper that parcels GraphQL models is called `_3uM`, a name that says nothing about what it does. It is used across many Parcelable classes and activities. It should carry a name that describes its job, so that parcel read and write code is easy to follow and to check.

In Biller, the Parcel constructor reads the form fields with `_3uM.readGraphQLModelListFromParcel`. writeToParcel writes them with `_3uM.writeGraphQLModelListToParcel`. The comments already explain that the two calls must match, but the class name gives a reader no hint that it is the GraphQL model parcel helper. I want to rename the class to GraphQLModelParcelHelper. That is a pure rename: method names, argument order and parcel layout stay as they are.

A rename is better than adding a wrapper or an alias because it leaves one name in use. The read and write paths, including bundle and intent callers like InboxUnitItem and JoinGroupsPreviewActivity, cannot drift between two names. Every import of X._3uM has to change, along with the comments that mention `_3uM`. I still need to search the rest of the project for leftover references. The existing round-trip parcel tests should pass unchanged, including the case where Biller has a null formFields list.